When two downloads are running, each has its own notification, but tapping one of them can act on the other download. Tapping the second download's notification to pause it may pause or resume the first one instead, because every tap ends up carrying the same download id. Each notification's tap must always act on its own download, whether it shows a download in progress, paused, finished or failed. Without this, managing more than one download at once from the notification shade is unreliable.

Each of the four notification builders creates an Intent with the action "alnetro.net.action.download", aimed at DownloadReceiver, and puts the download's _id in the "download_id" extra. It then wraps the Intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the action, component and request code match, and it ignores extras in that comparison. So the second download's notification probably gets back the PendingIntent already made for the first, with the first one's extra still in it. Both notifications then send the same download_id.

I will pass info._id as the request code in all four places, so each download gets its own PendingIntent. FLAG_UPDATE_CURRENT alone would not fix this. The two notifications would still share one PendingIntent, and both would carry whichever id was written last. A unique data URI on the Intent would also make the intents distinct, but the request code argument is already there, and _id is an int that is unique per row. The intent stays the same for each state of one download, so reusing that download's request code across its running, paused, complete and failed notifications is fine, since they all carry the same id anyway.

The test should start two downloads, get both running, and then tap only the second. The second must become paused (193) while the first stays running (192). Once both threads have stopped, the first must reach 200 and the second must still be 193. Nothing else in this class needs to change for this.